The StorageFactory that builds ServerToServerRepositoryImpl is typed against unclear interfaces, z53.e_2 and y63.a_2, not the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into normal Dagger code. It should use the standard types, in line with the other generated factories.

Right now StorageFactory implements z53.e_2<ServerToServerRepositoryImpl>. It holds a y63.a_2<CustomerEventTracker> that is passed through both its constructor and its static create method. Going by the doc comment, get builds a new repository on every call from what the provider supplies. The two type names say nothing about their roles. They appear to play the parts of Dagger's Factory and javax.inject's Provider. Any caller handing in a standard Provider probably has to adapt it first.

I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm writing them as fully qualified names, as in the CacheFactory hunk, rather than adding imports. I'm not adding an adapter around the old types, because that would keep them alive. The same swap is happening in the sibling factories, such as CacheFactory, OrderDetailsFactory and TrackingFactory. Call sites of create may still pass the old types and need a look. A test should confirm that create with a javax Provider compiles and that get still returns a fresh instance on each call.